On first launch the app's initial catalogue download can try to deliver its result to the standard list before that list has been looked up, so the first-run list may fail to appear. The catalogue address is also fixed in code. The first run should fill the list reliably, and the catalogue address should come from the app's saved connection settings, with the current address as the default.

In onCreate, firsRun() is called right after the SQLite adapter opens and queueAll() fills the cursor. That is well before ListView1 is assigned and before getListStandart(ListView1) fills the standard list from the preference cache. The first-run download posts its result to ListView1, so when it starts that early the field may still be unset. I'll move the firsRun() call to just after getListStandart(ListView1), so the view reference exists when the download starts. I'll add a short comment explaining why it sits there. Moving it only changes ordering; firsRun() itself does not change.

The background fetch in run() passes a fixed address to getDocument. I'll read it instead from the "connect" shared preferences under the key "catalogue", using the current address as the default. That keeps behaviour the same when nothing is stored. I still need to check where, if anywhere, "catalogue" is written. A test should launch with a fresh install and confirm the first-run result lands in ListView1. It should also check that a stored "catalogue" value changes which address is fetched, and that the default is used when the key is absent.